The five shared button contents (White, Roll, Black, New game, OK) do not work as they should. When the composer asks a button to skip because nothing changed, the content calls an unrelated top-level function instead of telling that composer to skip, so recomposition is not handled properly. The label text still goes through the old text helper instead of the material text composable that the status text and other screens now use. Java screens also need to reach the shared button instances as plain static fields. Labels, colours and masks must stay exactly as they are.

`ButtonFactory` is one invokable class with a `kind` switch. Each branch renders one button label. Each branch first checks `($changed and 0x11) == 16 && state.A()`, which means nothing has changed and the composer allows skipping. In that case it calls `info.lanmelio.nardi.R()`. That is a static-style call on something unrelated, not the skip call on the composer passed in as `state`. The composer is never told to skip its group, so its bookkeeping probably drifts from what it expects. The fix is to call `state.R()`. `StatusTextLambda` has the same bug and gets the same fix there, `composer.R()`, so the two stay consistent.

The second problem is the text call. Every branch renders through `e0.d2_2.b(...)`. The material text composable is now reached as `compose.material.ContentIcons.renderText`, with the same parameter list: text, modifier, colour, the rest of the styling slots, composer, changed, and default mask. `StatusTextLambda` already imports `ContentIcons` and calls `renderText` with identical arguments. So switching the buttons is a straight rename. I keep every argument exactly as it is. The comment about White and Black explains why: those two pass a colour (`c1.s_2.b` and `c1.s_2.d`). That is why their default mask is `0x1FFFA` with bit 2 cleared and their changed value is 384, while the other three pass `0L` with `0x1FFFE` and 0. If these drift apart, the colour slot falls back to its default and the label loses its tint.

Third, the companion vals `whiteButton`, `rollButton`, `blackButton`, `newGameButton` and `okButton` are the one-per-label shared instances. Java screens use them. Without `@JvmField`, Java has to go through `Companion` getters. I could rewrite every Java caller to use the getters instead. Annotating the fields is smaller, though, and lets Java read `ButtonFactory.whiteButton` as a static field, the same way it reads other static singletons. The fields are immutable `val`s of a stateless class, so exposing them directly changes nothing about sharing.

I considered keeping a thin wrapper named like the old helper that forwards to `renderText`. It would spare callers the edit, but it leaves two names for one composable. Since the status text is moving in the same step, one entry point is cleaner. I still need to check the remaining callers of the old helper elsewhere in the project so nothing is left pointing at it.

Edge cases are few. The `else` branch catches any `kind` other than 0 through 3 and renders the OK label. That stays as it is, since only the five companion instances should exist. The local `var $changed` shadow in each branch stays untouched.

A test should compose each of the five instances and check two things. First, the rendered node carries the right label string. Second, White and Black resolve their explicit colours while Roll, New game and OK fall back to the local content colour, mirroring how `MaterialTest` checks `renderText` colour resolution across the two masks. A second test should call `invoke` with a `$changed` value whose `0x11` bits equal 16, using a composer that reports it can skip. It should assert that `R()` was called on that composer and that no text node was emitted. That pins down the skip path that is currently wrong.